The pluralisation helper in StdUtils uses two local flags whose names say the opposite of what they test. msg_top5_singular is true when the count is zero, and msg_top5_plural is true when the count is one. Anyone reading the template substitutions has to decode these names every time, and it is easy to swap them by mistake. In the same spirit, safeParseDouble names its double default and result as if they were ints. I want these names to say what they hold, with no change in behaviour, so the message-building code is easier to read and maintain.

The pluralisation method starts from the template and computes two booleans: msg_top5_singular as itemCount == 0 and msg_top5_plural as itemCount == 1. The names are wrong on both counts. "top5" refers to nothing in the method, "singular" means zero, and "plural" means exactly one. Every later substitution reads as if singular and plural were backwards. For example, "[are #|is one|isn't one]" picks "is one" when the plural flag is set. The logic is correct. Only the labels mislead.

I plan to rename them after the conditions they test: count_is_zero and count_is_one. The change is mechanical but has to reach every use. That covers the use_plural = repairZero branch, the five "are #/is one/isn't" replacements, the "[but|or]" choice, and the "[none|#]" and "[no|#]" replacements. I could rename them to describe intent instead, something like "use negative form", but the flags feed several unrelated substitutions. Naming them after the raw fact about itemCount is the honest choice, and the reader can then see why each ternary picks what it does. I leave the one line that already tests itemCount == 1 directly, the "[one|none|#]" replacement, as it is. It is correct, and switching it to the flag is not needed for this rename.

The edge cases are exactly the ones the flags already encode. Zero gives "isn't …", "but", "none" and "no", and it sets use_plural from repairZero. One gives the "is one / is a / is an" forms. Everything else falls through to "are [#]", which the final "[#]" replacement turns into the number. Negative counts also take the final fall-through, and the rename does not change that. Since only identifiers change, the order of the replace calls and every literal string stay the same.

safeParseDouble has a smaller version of the same problem. Its default parameter iDef and result iRet carry an integer-style prefix on a method that works in doubles. I rename them to dDef and dRet. The parameter name is not part of the Java call signature, so callers are unaffected. The null check, the Double.parseDouble call, and swallowing NumberFormatException to keep the default all stay the same. Alongside this I am tidying similarly unclear local names in other classes, such as the command string, the louvre flags field, the loop variable and the polling-skip flag. Those are separate and don't touch this method.

Tests should pin down behaviour before and after, since nothing is meant to change. For the pluralisation method, I would check counts of 0, 1 and something like 3 against each bracketed token, for example "[are #|is[n't] an]", "[but|or]", "[none|#]" and "[are|is]". For zero I would run it with repairZero both true and false. For safeParseDouble, I would check that null and a non-numeric string return the default, and that a valid string parses.